The float wait-node validator rejects zero and every negative number, and its out-of-range message advertises a tiny positive lower bound. Users should be able to enter any finite float, negative or zero included, and the message and auto-correction should reflect the real range.

FLOAT_VALIDATOR is built with ValidationFactory.getRangeValidator using Float.MIN_VALUE as its lower bound. Float.MIN_VALUE is the smallest positive float, not the most negative one. So zero and all negatives count as out of range, and the valueOutOfRange text quotes that odd positive number. AUTO_CORRECT_FLOAT_VALIDATOR repeats the same bound widened to double, so the auto-correction probably clamps a negative entry up to that tiny positive value. The right lower bound is -Float.MAX_VALUE, which mirrors the upper bound.

The comment above the constant says the decorator repeats these bounds and the two must stay in step. I am changing all three places together: the range check, the message arguments, and the (double) cast in AutoCorrectionRangeDecorator. Tests should show that 0, -1 and -Float.MAX_VALUE are accepted, and that values beyond ±Float.MAX_VALUE are rejected or clamped to the new ends. Any other validators in this provider that use a MIN_VALUE constant probably need a look for the same mix-up.